The login screen's verification-code callbacks cast a value that is already a CommonResponse back to CommonResponse and copy it into a local variable. This is redundant noise, and it is part of a wider cleanup of casts the compiler flags as unnecessary. The code should read plainly with unchanged behaviour.

In LoginActivity, both places that request a verification code pass a BaseHttpCallBack typed on CommonResponse. In each, onResultSuccess already receives obj declared as CommonResponse. The code still casts obj to CommonResponse, stores it in a local response, and then checks response.getData() == 1 before disabling get_code and get_code2 and making password_input focusable. The cast can never fail or change anything. It is dead weight, probably left over from before the callback was generic. I will check obj.getData() directly in both callbacks and drop the local.

The comparison stays the same, and so does everything that runs after it, so no edge case changes. If getData() returns a boxed value, unboxing happens exactly as before. The same kind of cleanup goes into the other screens and adapters, for the holder.getView casts to View, the getItemData cast, and the (int) on getRes. A compile with no new warnings is the main check. A test, if one is added, only needs to pin that a response with data 1 still disables both code buttons.